When a reminder alarm fires, it is given the current time as its alarm millis. That value is the tag the snooze logic uses to cancel an armed alarm, so it never matches. Snoozing or stopping the snooze chain should reliably cancel the right alarm.

In AlarmReceiver I build a Reminder from the intent extras, then fill in start time, last time and title from the saved reminder, and set the day offset to 0. I currently also set its alarm millis to System.currentTimeMillis(). ReminderUtils.snooze uses alarm millis as the tag for the snooze alarm it cancels. A timestamp taken when the broadcast arrives differs from the millis the alarm was armed with, so the cancel probably misses and a stale snooze can keep firing. I take the millis from the reminder's latest alert through ReminderDatabase2.getLatestAlert(id), which is where the armed value is persisted. I don't rebuild it from the intent, because the alarm carries only id, type and frequency.

One edge case still needs a look: getLatestAlert might return null for a reminder with no stored alert, and the code already assumes getReminderData returns non-null. The database class is being reworked alongside this change (getGroupIdFromAlert, getAlertsForGroup), so I should confirm getLatestAlert returns the alert carrying the armed tag. A test should fire the receiver and check that the reminder passed on carries the stored alert's alarm millis, not the current time. It should also check that a later snooze cancels that exact alarm.